When a virtual SCSI client adapter is paired with a server for the first time, it is never checked for compatibility. It lands in the incompatible set and gets no client-to-server link until some later pass happens to fix it. A first-time pairing that is valid should be linked right away, just as re-pairings are.

Today the updater sets compatible to false and calls isCompatible only when serverKey, the server entry read earlier for this client, is non-null and non-empty. On a client's first pass serverKey is empty, so compatible stays false. The client goes into incompatibleClients and no link 280 is created, even when the new server LPAR id and slot number point back at it correctly. The link depends on a later pass happening to correct it. The fix is to call isCompatible unconditionally with newServerLparId and newServerSlotNumId. I won't add a separate first-pass branch, because isCompatible already answers the real question and the old-key guard adds nothing.

The same guard is probably repeated in the vserial updater and in the other vscsi paths (keyed on oldServerSlot or serverName), so those need the same treatment. The clientAdaptersTable.put still runs after the check, and the old serverKey is already read by then. A test should pin down that a correctly mapped first-time client gets link 280 and stays out of incompatibleClients, and that an incompatible first-time client still goes there.